Several methods in the app store a value in a local variable only to return it on the next line, for example the cursor helpers in DBManager. This adds noise that static analysis flags. The cleanup should simplify these returns without changing any behaviour.

Right now queryTheCursor and queryTheCursorByKey each run db.rawQuery, assign the Cursor to a local c, and return c. The same pattern shows up elsewhere, for example in getPageTitle in SlidePagerGoodAdapter and in the doInBackground methods that call RequestHelper.postHttpUrl. The variable carries no meaning a reader needs. It exists only because of how the code was written, and inspection tools report it as a redundant local. I will return the expression directly. That keeps each method's signature, SQL text and arguments exactly as they are.

I am deliberately not touching anything else in these lines. I leave the String.valueOf around whereValue and the string building of the query alone, so this stays a purely mechanical change with identical results. Any cursor a caller receives has to behave just as before, including who closes it. A test should confirm that both query methods still return the same rows for a known table and key, and that getPageTitle still converts a null name the same way.